The helper methods in the `Objects` utility class have single-letter names: `a`, `b` and `c`. Two unrelated methods share the name `b`, one for flag checks and one for saving the UID. Call sites, such as the splash screen's ID persistence, don't say what they do. Each helper should have a descriptive name so readers can follow the code without opening the class.

`Objects` has four static helpers. `c(String)` turns null into an empty string. `b(String)` returns true when the value is "1". `a(Context, String)` writes the AID into the "EmtgPreferences" shared preferences under "APP-AID". `b(Context, String)` writes the UID under "APP-UID". Because of the overloaded `b`, `Objects.b(getContext(), uid)` in `SplashFragment` looks like a flag check when it actually persists the UID. I'm renaming the helpers to `nullToEmpty`, `isFlagOn`, `saveAid` and `saveUid` and leaving their bodies untouched, so behaviour doesn't change.

This is a pure rename, so every caller has to be updated together: the two ID-saving pairs in `SplashFragment`, plus the view models and observers that map API responses. I should search the project for any remaining `Objects.a/b/c` calls and build to confirm nothing still references the old names. A useful test checks that `saveUid` and `saveAid` still write to the same preference keys, because existing stored IDs must keep resolving.